In the devices list, recycled rows keep state from the device they showed earlier. A row can show an engine icon, hide its speed or stop duration, or keep its radio checked even though the device now bound to it is inactive. Each row should reflect only its own device.

In the device view holder's bind, the `when (device.online)` branches only ever hide or show some views for certain states. The engine icon, speed and stop duration are left alone for any other online value. The radio is only ever set to checked when `checked` is true and is never cleared. Because RecyclerView reuses holders, whatever an earlier bind toggled stays on the row. So an inactive device bound into a row that last showed an active, moving one inherits the checked radio and the visibility flags. The simplest fix is to reset these views at the top of bind to the row's first state: `ivEngineStatus` gone, `tvDeviceSpeed` and `tvStopDuration` visible. The branches then change only what they need. I also assign `isChecked = checked` outright.

Resetting in bind is better than patching each branch's else case, because every path starts clean. I have to be careful that assigning `isChecked` does not trigger the radio's listener and flip the device's active state. I still need to check how that listener is wired. A test should bind an active, moving device into a holder, then rebind the same holder with an inactive device, and check that the radio is unchecked, the engine icon hidden and the speed hidden. The device info fragment has the same stale-view pattern: services, sensors and driver name should be cleared when their data is missing.